The scale picker view misbehaves in several ways. It ignores the width it is given under an AT_MOST measure spec. When a fling is interrupted by a touch, the next drag jumps. When the minimum value is not zero, the wrong ticks are highlighted. Programmatic scrolls do not show until something else redraws the view. All four should behave correctly.

In onMeasure, any width mode other than EXACTLY falls back to getMeasuredWidth(), so an AT_MOST spec is treated like UNSPECIFIED. On the first pass that probably yields zero or a stale value. Only UNSPECIFIED should fall back; AT_MOST carries a usable size. On ACTION_DOWN the scroller is aborted, but currentX keeps its old value. The view has already scrolled during the fling, so the following moves probably compute from the wrong origin and the view jumps. I resync currentX from getScrollX() there, after aborting, so it reflects where the abort left the view.

drawScale compares currentValue directly with the tick index i. That is only correct when minValue is zero, so I compare currentValue - minValue instead. The method that starts the scroller never requests a redraw, so computeScroll probably isn't driven until something else invalidates. Calling invalidate() after startScroll fixes that. Tests should pin down an AT_MOST measure giving the spec width, a touch during a fling not jumping, correct highlighting with a nonzero minimum, and a programmatic scroll animating on its own.